The adapters and view holders still build on the unclear classes Q1.C_2 and Q1.b0_2 and override methods named only a, b, f and g. TaggedHolder's animation and flag helpers take Q1.b0_2 holders as well. Nobody can tell what these methods are meant to do. I want the code moved onto the standard RecyclerView adapter and view holder types, with their usual method names, so it reads like normal Android code and works with the library directly.

TaggedHolder has four methods that take a Q1.b0_2 holder: putAnimation, removeAnimation, clearFlag and removeFragment. Each one uses the holder only as a lookup key. It goes into getOrDefault or e on the u.i_2 map in primary, and removeFragment walks the u.h_2 in secondary. The holder classes in app.adapter extend b0_2. MediaGridAdapter, CardListAdapter and ChoiceAdapter extend C_2, and C_2 makes them override g, f, a and b. From how they are used, those are onCreateViewHolder, onBindViewHolder, getItemCount and getItemId.

I'll retype everything at once. The holders will extend RecyclerView.ViewHolder, and the adapters will extend RecyclerView.Adapter<RecyclerView.ViewHolder> with the real method names. ChoiceAdapter's super.b call becomes super.getItemId. In TaggedHolder, only the import and the four parameter types change. The method bodies stay as they are, because these methods only use the holder as a key and never call anything on it. I could leave thin bridge methods behind under the old letter names, but that would keep the confusion I'm trying to remove.

Other code that calls these TaggedHolder methods, or uses b0_2 and C_2 elsewhere, probably has to move with this. I'll search the project for every reference before I drop the import. The record types Q1.l0_2 and N7.a_2 stay as they are for now. A test should confirm three things: each adapter returns the same holder class for each mode, getItemCount matches the size of items, and getItemId still returns the position, except in ChoiceAdapter mode 1, which defers to the base class. It should also check that putAnimation followed by removeAnimation still finds the record for the same holder.